ApiClient still depends on a callback type and an update cache that the rest of the app no longer uses: the shared HTTP clients now take the SDK's own callback, and the update answer is kept elsewhere. It should use the same SDK callback and update store as everything else. Also, its JSON request bodies send only username, password and app, so any other parameter a caller passes is silently dropped. Every parameter a caller provides should reach the server. Null values can still be left out, and an empty map should still give "{}".

Today ApiClient imports BaseCallback from the sdk.net.base package and, after an update check, stores the parsed UpdateBean through UpdateInfoCache. Other clients, such as HttpClient, now take com.gtdev5.geetolsdk.mylibrary.callback.BaseCallback, and the update answer goes into UpdateHolder, which persists it in the preferences where ConfigManager reads it back. So I switch the import to the SDK BaseCallback and point the update branch at UpdateHolder.getInstance().setUpdateBean. The new BaseCallback still reads mType from the subclass's type argument, so the callers of ApiClient should keep working. I still need to check each one.

The real defect is in buildRequestBody. It copies only the "username", "password" and "app" keys into the JSONObject, each only when non-null. Any other field a request puts in paramMap never reaches the server. Adding more hard-coded keys would just move the problem. Instead I loop over paramMap.entrySet() and put each key and value. Null values still drop out, because org.json's put with a null value removes the name rather than storing it. An empty map still gives "{}". A null key would probably raise the JSONException that is already caught and printed, leaving a partial body, so I should check that callers never build one.

Callers that pass extra entries, and relied on them being filtered out, will now send them. I need to look at each call of buildRequestBody before making the change. A test should pin down several cases: a map with arbitrary keys comes out as those same keys, a null value is omitted, an empty map serialises to "{}", and an update answer written through UpdateHolder can be read back.